The SMS payment task is hard to read because of its names. The field that marks a request as "only ask the server to send the SMS code" is called `isCreated`, which suggests an object-lifecycle state and hides what it really controls. The constructor argument holding the typed code is called `smsCodeS`, which is also unclear. Please rename both so that they describe their purpose, and keep the class and inline comments consistent with the new names. Request contents, button and countdown handling, and how results are reported must stay exactly as they are.

Today `SmsPayTask` takes the code the user typed as `smsCodeS`. In the constructor, `isCreated` is true when that string equals the empty string and false otherwise. The flag then does two jobs. It decides whether the OrderPay.Req XML gets a `<smsCode>` element before the closing `</CpPay>`. In `onPostExecute`, combined with `cardInfo.getSmFlag()` being "1", it picks the SMS-request outcome. That happens in the interactive branch and again in the quiet/custom-dialog branch. On a "0000" response that path starts the countdown, enables the code field, makes the pay button clickable and opaque, shows the "请注意查收短信" toast, and resets the flag to false. The interactive branch also disables the send-SMS button.

The problem is only the naming. "isCreated" says nothing about SMS, and a reader has to trace the constructor to learn that true means "this request just asks for the code". The existing comments already explain the field in those words ("true while this request only asks for the SMS code"). The name should say it directly. `smsRequestOnly` matches that meaning and the class doc's wording. `smsCodeValue` makes clear the argument is the code text itself, not a widget; that matters because the task also holds an `EditText smsCode`.

I considered inverting the flag into something like `hasSmsCode`. That reads naturally at the XML append, but every other use of the flag would have to flip its condition. Those are the two `onPostExecute` checks and the resets to false. That adds room for a polarity mistake in payment code for little gain. I also considered collapsing the if/else in the constructor into one assignment from the empty-string test. I am keeping it as it is so the work stays a pure rename with identical control flow.

The field is private, so every use lives in this class: the initial assignment, the constructor's if/else, the XML guard, the two `onPostExecute` conditions, and the two resets after a successful SMS request. The constructor parameter name is not visible to callers, because Java binds arguments by position, so call sites need no edits. The comments that mention the old names must change as well. Those are the class Javadoc, the comment above the empty-check, and the explanation in the interactive success branch that says the flag "turns false". Otherwise the docs would point at identifiers that no longer exist.

For edge cases, nothing should move. An empty value still produces XML without a `<smsCode>` element. A non-empty value still gets wrapped in that element ahead of the root's close. The flag still only matters in `onPostExecute` when `getSmFlag()` is "1". The reset to false after a successful SMS request still happens in both branches, and `sendSmsBtn` is still disabled only in the interactive one. I will check that each renamed read keeps its original negation, especially the `!` in the XML guard.

A test should pin down that behaviour. Building the task with an empty code should yield a request with no `<smsCode>` element. Building it with, say, "123456" should yield `<smsCode>123456</smsCode>` inside `CpPay`. On a "0000" result with smFlag "1" for an SMS-only request, the countdown should start, the code field should become enabled and the pay button clickable, in both the interactive and quiet modes. Any compile pass plus these checks should confirm the rename changed no behaviour.